The color scheme composition local is moving to a new name: code that reads the current theme colors must refer to it as `ColorSchemeKey.localColorScheme` instead of `ColorSchemeKey.LOCAL_COLOR_SCHEME`. This switch composable still uses the old name in several places, so it falls out of step with the rest of the project and probably stops building once the old name is gone. It should read the same colors as before for the profile badge, the small dot between counts, the divider under the channel button and the reaction emoji. No visual change is wanted.

Today this composable reads theme colors by calling `composer.consume` on `ColorSchemeKey.LOCAL_COLOR_SCHEME` and casting the result to `ColorScheme`. It does this in four places. The badge reads the key once into a local `colorsKey` and uses it twice, taking `accentBackground` for the rounded background and `accent` for the text. The small circle drawn between the praise count and the mutual-follow count takes `divider`. The `BonjourUtils.divider` under the channel button also takes `divider`. The reaction emoji text takes `secondaryText`, with alpha 0.2 when selected and 1.0 otherwise.

What needs to happen is that the key is now called `localColorScheme`. That is probably a rename to the camelCase style usually used for a composition local that is a plain value rather than a compile-time constant. Every consumer has to follow, or the reference no longer resolves. Nothing about what is read should change. It is the same provided local and the same `ColorScheme` fields, so the colors drawn stay exactly what they are now.

I could leave a deprecated `LOCAL_COLOR_SCHEME` alias in `ColorSchemeKey` that forwards to the new name, and leave this file alone. I'd rather not. Two names for one composition local invite new code to pick either one, and the alias would have to be removed later anyway. The usages here are few and mechanical, so updating them directly is cheaper and leaves one spelling in the tree. I keep the surrounding expressions as they are, including the `colorsKey` local in the badge branch and the replaceable-group keys. The aim is to touch only the reference and not disturb composition structure.

There is little in the way of edge cases, because the object behind both names is the same provider. Still, it is worth checking that the renamed key is the very same `ProvidableLocal` instance and not a newly created one. A distinct instance would mean any `CompositionLocalProvider` that still provides under the old object would no longer reach these consumers, and they would silently fall back to the default scheme. Beyond this file, I need to search the project for any remaining `LOCAL_COLOR_SCHEME` references and update them the same way. Other composables, such as the profile page pieces, probably consume the scheme too. The declaration itself in `ColorSchemeKey`, and whatever provides it at the theme root, still needs a look to confirm the new name is in place there.

For verification, the build compiling cleanly with no leftover references is the main check. Beyond that, a test or screenshot comparison should pin down that these four spots still pick up the provided scheme rather than a default. A themed preview with a distinctive `accentBackground`, `accent`, `divider` and `secondaryText` should render the badge, the separator dot, the channel divider and the dimmed selected emoji in exactly those colors.